In the notice list screen, the callback that handles each fetched page calls its parameter `inmessageList`. The name is misleading here because these are notices, not inbox mail, and the parameter is simply one page of results. It should get a name that says what it holds, so the paging logic is easier to read. Behaviour must not change.

Inside `onMessages`, the page from `getNoticeList` is checked three ways. If it is non-empty, it goes through `addDateHeaders`. Otherwise `finishLoadMoreWithNoMoreData()` is called. In both mode 1 and mode 2, its size is compared against 20 to decide whether to break to the no-more-data call after the switch or return early. The name `inmessageList` suggests in-mail, but the value is only the current page. I'm renaming it to `pageMessages`. Because it is a lambda/anonymous-method parameter, the rename stays local. I am leaving the existing `messages` and `newMessages` names alone, so the new name must not clash with them.

The sibling list screens use the same callback shape, so I'll apply the same naming there for consistency. The lambda index `i` in the event list click handler can become `position` for the same reason. I am changing no logic, including the empty-page path and the `< 20` short-page check. The existing paging tests should still pass unchanged. A test worth keeping is one that fixes the behaviour for empty, short and full pages in both modes.